Each bridge target row needs to work out its route from the source token to the row's network and token. Today it runs the route lookup even when the network or a token is missing, putting in blank codes. The row's token picker also stays disabled when the chosen network is marked unavailable, even after a network and a source token are both picked. The picker should open once a network and a source token are chosen. Other code needs to be able to extend the targets type, which it cannot do today.

Right now `rout` in each row combines `network`, `sourceBridgeToken` and `targetBridgeToken`. It calls `BridgeTokenRoutes.invoke` with the three codes and a trailing `true`, and any missing selection is turned into "". So an incomplete row still does a lookup with blank codes. I want the lookup to take the nullable entities themselves and deal with missing ones in one place, through a small route-finding helper, and not build fake codes inline. `rout` still collects eagerly in `viewModelScope` and starts as null. `enabledTokenTo` is worked out as `sourceNetwork?.isAvailable ?: false && sourceToken != null`. Because of operator precedence, a null network gives false, and an unavailable network also keeps the row's token picker off. The fragment now opens the token sheet with the source token's routes filtered to the row's network code. So the picker only needs a network and a source token, and the check becomes `sourceNetwork != null && sourceToken != null`. I am rewriting both KDoc comments to say the same thing.

`BridgeTargets` becomes `abstract` and stops being `sealed`, so code outside its current limits can subclass it. Any exhaustive `when` over it needs a look, because it may now need an `else` branch. Tests should check three things. `enabledTokenTo` is false with no network or no source token, and true for an unavailable network once a token is set. `rout` is recomputed when any of the three inputs changes. `rout` does not query with empty codes when a selection is null.